The video rotation screen calls its video-editing, app-context and ad helpers through short names whose meaning is unclear, so the rotate-and-save flow is hard to read and maintain. It should use the video library's descriptive classes and methods and the app's documented helpers for the save folder and the banner ad. Rotating a clip and saving it with the source extension must work as before.

Today RotateActivity builds its output path from App.getContext().getVideoDir(), a fresh name from FileUtil.createFileName() and the source extension including the dot. It then creates a d_2 task on videoPath, calls j(rotate, false) on it, and passes the task, c.c_2(savePath) and createConvertCallback(savePath) to c.a. Those names are unclear. By its arguments, the sequence is the video library's flow: make an EpVideo, set its rotation, and run EpEditor.exec with an EpEditor.OutputOption for the save path. The banner is set up through loadBannerAd. I am moving the code onto names that say what they do. Nearby screens are making the same move: PickerMediaActivity now calls XXPermissions and QMUI methods by their proper names. So I am not wrapping the unclear names in local helpers. I am switching the imports to VideoHandle.EpEditor and VideoHandle.EpVideo and calling rotation and exec directly.

The save folder now comes from App.getMediaPath(). It returns the app's external Movies files directory and creates it with mkdirs first, so the output's parent folder exists before the encoder writes. I am also switching the banner call to showBannerAd. I still need to check that the base activity offers that name, and that no other screen still calls getVideoDir or loadBannerAd. A test should confirm three things: the saved file sits under the media path and keeps the source extension, the rotation angle reaches the task unchanged with the second flag false, and the convert callback gets the same savePath.